The seek bar progress callback in the light-leaks final image screen takes parameters named `i` and `b`. That tells a reader nothing about what they hold. The method drives brightness, contrast, saturation, vignette and opacity, so anyone changing it has to stop and work out which value is the new progress and which is the user-touch flag. I'd like the parameters to have descriptive names that match what the seek bar passes in. The goal is that the five adjustment branches read clearly. Nothing about how the sliders behave should change.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` maps the active flag to a `flagType` case number, which stays at -1 when the flag is empty or unknown. It then switches on that number. Each case copies `i` into the matching field (`PrevBrightness`, `PrevContrast`, `PrevSaturation`, `PrevVignette` or `PrevOpacity`) and writes it to `txtProgressValue`. For opacity that text is a percentage, `(PrevOpacity * 100) / 255`. The case then calls the relevant adjuster if it isn't null and, whether or not it does, requests a render. There's no functional problem here. The issue is that `i` and `b` are opaque, and with five near-identical branches, a name that doesn't say "progress" makes each assignment harder to check at a glance.

I'm renaming the parameters to `progress` and `fromUser`, the meaning of the two values `OnSeekBarChangeListener` passes. I'll update every read of `i` in the switch so that each `Prev*` field gets `progress`. `fromUser` isn't read anywhere in the method, so renaming it only documents intent. I considered extracting the repeated assign-display-adjust pattern into a helper, but that changes structure for a readability fix and risks slipping up on the opacity branch. That branch formats its text differently and sets alpha on `textbubble` instead of calling an adjuster. A plain rename keeps the change small and obviously behaviour-preserving. The method signature still matches the listener interface, because Java overrides depend on parameter types, not names, so no caller or other file needs to change.

Since nothing should behave differently, a test should pin down the existing results. Moving the bar with each flag active should store the progress value in the right `Prev*` field and show it in `txtProgressValue`. For example, opacity at 128 should show "50%". An empty or unknown flag should leave every field untouched. After the rename I'll also check that no stray `i` reference survives in the method.